The fragment-result callbacks in ComposeMenuLambda and SubmitPostLambda take their two arguments as `obj` and `obj2`. These names say nothing about what the values are. Give them names that show they are the request key and the result bundle, so readers can follow each case without tracing callers.

The `invoke` override in ComposeMenuLambda takes `(Object obj, Object obj2)`. Each case then casts the first to a `String` request key and the second to a `Bundle`, and passes both to `Intrinsics.checkNotNullParameter`. The same pattern appears in every branch of SubmitPostLambda. The generic names force a reader to look at the casts to learn what the arguments mean. I'll rename the parameters to `key` and `result` in both classes so the signatures match each other and match how the values are used.

This is a pure rename. The casts, the null checks and their messages such as "<anonymous parameter 0>" and "bundle", the switch on `caseIndex`, and the returned `Unit` all stay the same. I'm leaving the local names like `requestKey2` and `bundle3` alone to keep the change small. There is nothing new to test. Existing behaviour should stay identical, and a compile check plus any current fragment-result tests should be enough.